The conversion service no longer fits the rest of the project. The app now uses AndroidX and shared ffmpeg, logging and intent helper code, but the service still builds against the old support library and the old in-package ffmpeg runner, callback and command types. Its notification code also uses unclear single-letter builder and task-stack calls. The service needs to build against the current libraries and behave exactly as before. That means the same progress and finish notifications, the same failure and no-space reporting, and the same way of opening the finished file.

Today the service imports NotificationCompat and TaskStackBuilder from android.support.v4. It logs through AnalyticsLogger and drives ffmpeg through the package's own Command, FfmpegCallback and FfmpegRunner. It builds notifications through calls such as `.a(remoteViews)`, `.a(notifIconId)`, `.c(processTitle)`, `TaskStackBuilder.a(this)`, `stackBuilder.a(intent)`, `.a(true)` and `notificationBuilder.a()`. It is unclear what those names mean on their own. The activity side already imports from androidx and from the top-level `ffmpeg`, `app.log` and `mime` packages. So the service is the piece still pointing at types the project is moving away from.

The fix is a straight port onto the new APIs, with no change in behaviour. The support imports become androidx.core.app. The runner field becomes FFmpegRunner, obtained through `FFmpegRunner.getInstance(ConvertService.this)` and invoked with `run(command, processCallback)` instead of `execute`. The command field becomes FFmpegCommand. The callback becomes ProcessCallback, and its lifecycle hooks are `onStart(Process)` and `onEnd(int)` in place of `onStarted` and `onFinished`. I keep the bodies as they are. `onEnd` still treats any non-zero exit code as failure. `onStart` still stores the process and takes the lock that `startProcess` waits on. `onOutput` still scans for the no-space message so a later failure is reported as NO_LEFT_SPACE_ERROR rather than FAIL.

I could wrap the new runner behind the old interface names. I don't, because that would keep two vocabularies alive. The activity already passes an FFmpegCommand into the service's intent, so the service has to accept that type directly anyway.

For notifications I rewrite each unclear call as the named builder method it stands for: `setContent`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setAutoCancel(true)` and `build()`. On the stack builder I use `TaskStackBuilder.create` and `addNextIntent`. Some things must stay exactly as they are. Notification id 1 is shared, so the finish notification replaces the progress one. The progress PendingIntent uses request code 1 and the final one uses 0, so they don't collide. The `foregroundStarted` flag still decides between `startForeground` and a plain `notify`. Every logging call moves from AnalyticsLogger to `Logger.log` with the same tags and messages.

The open-file intent now comes from `IntentUtils.createViewIntent`, which builds an ACTION_VIEW intent carrying the file's MIME type. It replaces `createOpenIntent`, and the chooser around it is unchanged. The activity refers to `ConvertService.ConvertState`, so the service's state enum probably needs the matching name. That still needs a look. The switch over SUCCESS, FAIL and CANCEL in the finish notification stays as it is. I also need to check that the runner-creation failure path still notifies the waiting thread, and that a throw from `run` still ends in `onProcessFinished(true)`.

A test should pin down the following:
- an exit code of 0 maps to success and any non-zero code maps to failure;
- output containing the no-space message turns a failure into NO_LEFT_SPACE_ERROR;
- `startProcess` wakes both when `onStart` fires and when the runner cannot be created;
- the first progress update goes through `startForeground` and later ones through `notify` with id 1;
- the finish notification is auto-cancelling and uses the play chooser on success and the task-stack intent on fail or cancel.